The OCR language helper keeps shared static state, and one of its fields is a boolean called just "flag". Anyone reading it can't tell what it means. The activity sets it from isSingleMode, and the presenter branches on it. The field, its getter and its setter should carry a name that says they mean single mode. The setters should also drop their odd parameter names. Behaviour must not change.

Right now OcrLanguageHelper holds static currentPage, ocrType, flag and projectDoc, exposed through isFlag() and setFlag(boolean ocrFlag). The only meaning of flag comes from its callers. OcrLanguageSettingActivity passes isSingleMode into setFlag. OcrLanguageManagePresenter.prepareAndRunOcr checks isFlag(): when it is true, it calls startOcrTask right away and keeps existing results. Otherwise it first deletes results for the static project doc. Since that check decides whether results get deleted, the name should say so. I'm renaming the field, getter and setter to singleMode, isSingleMode and setSingleMode, and updating the class comment that lists what must be set before a presenter starts.

I'm renaming in place rather than moving the value into the intent. The activity's comment says the page context deliberately travels through the helper, and changing that would be a bigger redesign. While I'm here, setOcrType, setSingleMode and setProjectDoc will take parameters named after the fields and assign through OcrLanguageHelper.x. That replaces suffixes like ocrType1 and projectDoc1, whose intent is unclear. The class-qualified assignment matters: without it, the parameter would shadow the field and assign to itself. Both known callers change in step, but I still need to search for any other uses of setFlag or isFlag. A test should pin down that setSingleMode(true) skips deletion and starts OCR, and that false deletes results first.